When a code is read from an image, the app saves it and then opens the result screen. That screen currently learns only where the scan came from, not which code was read. It has nothing to show, and it cannot tell whether the code is already stored. The result screen should open on the exact code the image scan just saved, treat it as already stored so it is not saved a second time, and still know where it came from.

Today `insertResult(source, data, type, date)` builds a `ResultModel` inline, hands it to the other `insertResult` overload and emits SUCCESS on `imageScanState`. The model is then dropped. The activity extension `startScannerResultActivity` only puts `result_screen_type` on the intent, so `ScanResultActivity` gets no result. The cause is simply that nothing keeps the saved model where the opener can reach it.

I'll keep the last saved model on the view model as a public `imageScanResult`, set just before it is inserted. The opener then becomes an extension on `ComponentActivity`, so it can fetch the same `ResultViewModel` through `ViewModelProvider(this)`. It passes the model under `scan_result_values_key`, with `is_first_time_key` false because the row is stored already. It also passes `is_from_batch_key` and `isScanFromIntent`, as the other openers of that screen probably do. Storing the model on the view model, rather than threading it through the SUCCESS state, leaves the flow's type alone. It also outlives configuration changes. Any caller that isn't a `ComponentActivity` will need a look. So will the case where the screen opens before an insert, since the extra is then null.

While here, the two delayed `SplashCallback` posts get wrapped in explicit lambdas that invoke the callback. That way `postDelayed` receives a plain `Runnable`; the timing stays at 500 ms. A test should check that after `insertResult` the stored model carries the data, format, type, source URI and date. It should also check that the intent's extras hold that model with first-time false, so the result screen does not insert a duplicate.